The home tasks list adapter still builds and binds its rows through an unclear helper and short, cryptic members on the row binding instead of the standard androidx data binding API. That makes the code hard to read and keeps it out of step with the other adapters and binding classes in the app. Rows should inflate, bind and take clicks through the regular data binding calls. The selected state should still follow each task's isApplication on every bind.

Right now onCreateCustomerViewHolder inflates home_tasks_recycler_view through f_2.c with mInflater, the layout id and the parent. TasksViewHolder hands mBinding.f to BaseRecyclerViewHolder as its item view. setContent calls mBinding.j() and, if that is true, mBinding.g(). It then calls setTask(data), sets applicationStateView selected from data.isApplication, and puts the click listener on mBinding.f. From how they are used, f is the row's root, j() reports pending bindings and g() executes them. None of those names says that, and they are not the public ViewDataBinding members. The sibling adapters are moving to DataBindingUtil.inflate, root, hasPendingBindings() and executePendingBindings(), and the hand-written binding classes to DataBindingComponent, mapBindings and invalidateAll, at the same time, so this file has to follow or it stops lining up with them.

I'll swap in DataBindingUtil.inflate<ViewDataBinding> with the same arguments. I'll use root, hasPendingBindings() and executePendingBindings() directly and keep BaseRecyclerAdapter as it is. A ListAdapter-style base for binding rows is an option, but moving this adapter onto it would change how clicks and updates flow, and that is more than this task needs. The status view is probably exposed on HomeTasksRecyclerViewBinding as actionButton now, so I'll set the selected state there. I still need to check that against the layout, and check the cast to HomeTasksRecyclerViewBinding after inflate. The listener!! behaviour is unchanged. A test should pin down three things: the holder's itemView is the binding root; actionButton's selected state matches isApplication across rebinds of a recycled row; and a click passes the bound position and data.